Consent and ConsentUpdate currently live in the data.consents package, apart from the other user-account models (ConsentDefinition, ConsentState, ConsentsResponse, Metadata). Callers import them from mixed places. They should sit with the rest of the consent models, so that the API, repository, UI and analytics code all take them from one place.

In this file, Consent and ConsentUpdate come from fi.velvotro.polarflow.data.consents. Everything else it uses for consents (ConsentDefinition, ConsentId, ConsentState, ConsentsResponse, Metadata) comes from models.useraccount. Once those two classes move into models.useraccount, the old imports stop resolving, so here I only point the imports at the new package. I'm not touching anything else in this file. Keeping a forwarding alias in the old package would leave two names for the same type, so I'd rather update every caller. That means ConsentApi, the consent screen, the repository-side code, and Analytics.

The moved Consent probably no longer has a plain accepted flag. Analytics.updateMarketingProperty would then have to read consentState?.accepted, and leave the property unchanged when the state is null. I still need to check whether this file reads consent.accepted anywhere and would need the same change. Tests should confirm that serialising ConsentUpdate and parsing Consent still behave as before. They should also cover a marketing consent with no state.